The runtime-patch guard at the top of every method in this callback class and across the SDK uses types and calls whose names are unclear: a static field of type `a_2`, a call to `e_2.f(...)`, and a result read through fields named `a` and `b`. Nobody reading the code can tell what the guard does without tracing it. I want these names replaced with readable ones that say what each piece is: the redirect holder, the dispatch call, and the "handled" flag and return value on the result. Behaviour must not change, and every affected file needs to move over together.

Each callback method in `DetectionCallback` opens with the same guard. It calls `e_2.f` with the argument array, `this`, the static `patchRedirect` field, `false` for an instance method, a numeric method id from 1374 to 1382, the parameter types, and `Void.TYPE`. If the returned object's `a` field is true, the method returns early. Otherwise it posts a task to `activity.runOnUiThread`. Boolean arguments are boxed as `Byte` 1 or 0 for the argument array only, and the tasks still receive the real booleans. Elsewhere in the SDK, methods that return values read the result's `b` field, as `getPermissionTime` does in `PermissionUtil`.

None of this is wrong at runtime. The problem is that the names `a_2`, `e_2`, `f_2`, `a` and `b` say nothing, and they are unclear to anyone maintaining the code. The comment on the redirect field already has to explain in prose that the dispatcher "reports a call as handled", because the code itself cannot say it. The fix is to point everything at readable equivalents in `hotfix.patch.proxy`. `ChangeQuickRedirect` becomes the field type, `PatchProxy.proxy` becomes the dispatch call with the same seven-argument shape, and `PatchProxyResult` carries `isSupported` and `result`.

I could leave the guards alone and wrap them in a private helper inside each class. That would hide the names in one place per file but keep the unclear types underneath. I could also drop the guards entirely, but that would remove the patch hook and change behaviour. A straight rename keeps every call site structurally identical, so review is a matter of checking that only names moved. In this class I keep the field named `patchRedirect`, even though other classes call theirs `changeQuickRedirect`. Whether the patch loader finds this field by name still needs a look before anyone renames it, so I only change its type.

The details to preserve are exact. Every method id stays as it is (1374 through 1382, with `onElectricDetection` at 1376). Every `isStatic` flag, parameter-type array and return-type class stays as well. The `Byte` boxing of booleans also stays, because the dispatcher may compare argument shapes. Anonymous inner classes that declare their own `changeQuickRedirect`, like the dismiss listener in `ChangeConsolidationDoubleThreePop`, need their field type changed too. Static utilities keep passing `null` as the receiver with `true` for `isStatic`.

This cannot land file by file. Every class that imports `f.o.a.*` has to switch at the same moment, and that includes `PermissionUtil`, `OcftPersonCenterTextView`, the pop-up classes and probably many more. The `hotfix.patch.proxy` classes must exist with a `proxy` method whose signature matches the old `f`. They must also expose public `isSupported` and `result` fields, so that value-returning guards like `return (Boolean) patchResult.result` compile and behave the same. I should search the whole tree for any remaining `f.o.a` reference afterwards.

A test should pin down both sides of the guard for at least one method here. With `patchRedirect` left null, `onVolDetection(true)` should reach `runOnUiThread` with a `VolResultTask` holding `true`. With a redirect that claims id 1377, the method should return without posting anything. For a value-returning method such as `getPermissionTime`, a redirect that claims 3506 should make the method return the redirect's boxed result. Finally, the ids passed through should match the ones the methods used before.